The coupon adapter's redeem call still hands its request to the old request-queue holder, while the rest of the app now uses the shared network singleton. Redemption should go through the same process-wide queue as other server calls, with redeem responses still never cached.

Today the redeem path in CouponAdapter builds a JsonObjectRequest, turns caching off with setShouldCache(false) so every redeem reaches the server, and passes it to RequestSingleton.getInstance(activity!!). The other code that sends network calls, such as the new CartManager and NeedTaxi, now goes through NetworkSingleton. That class keeps one RequestQueue and ImageLoader per process, built from the first context it is given. Leaving the adapter on the old holder would mean two queue holders and a leftover dependency, so I am moving this call over.

This is a one-line switch to NetworkSingleton.getInstance(activity!!).addToRequestQueue. The no-cache flag stays as it is. The activity!! dereference is unchanged, so it can still fail if the fragment is detached. I am also importing the Volley request and retry-policy types. Other leftover uses of RequestSingleton probably need a look. A test should check that redeem requests go to the shared queue and are never served from cache.